The intro pager in SQ_IntroActivity and a few other adapters and listeners override Android callbacks with meaningless parameter names like arg0, arg1 and arg2. That makes the code hard to read and review. The overridden methods should use descriptive names that match what each framework parameter means, with no change in behaviour.

In SQ_IntroActivity, several overrides use placeholder names. The page click listener's onClick takes arg0. The pager adapter's isViewFromObject compares arg0 == arg1. The IntroPageChangeListener's onPageScrolled, onPageScrollStateChanged and onPageSelected take arg0, arg1 and arg2. Only isViewFromObject and onClick have bodies; the three page-change callbacks are empty. I'll rename these to the framework's own parameter names: v, view/object, position/positionOffset/positionOffsetPixels, and state. Where a body uses a parameter, it changes with the rename, so isViewFromObject still returns view == object by identity.

Renaming parameters doesn't change signatures or behaviour, so no callers need to change. I'll apply the same convention in the gallery preview listener and adapter, the alerts onItemClick, and the photo grid adapter. In FrmGalleryPreviewActivity, onPageSelected now assigns location = position, and isViewFromObject keeps its equals comparison. No new test is needed. The existing behaviour, such as the gallery's page index tracking, should simply stay the same.